The watermark edit-content adapter's view-holder creation is wired in an odd way that doesn't fit the base adapter's contract and likely keeps the project from compiling cleanly. Creating rows should use the normal adapter hook, so that the base adapter's own holder setup keeps working for draggable rows.

Right now EditContentAdapter defines a public method oddly named b, marked @Override, that calls super.onCreateDefViewHolder and then wires up the EditText for the content row. It also overrides onCreateViewHolder to return b(parent, viewType). That sidesteps whatever BaseItemDraggableAdapter does in its own onCreateViewHolder, which probably handles drag and click setup. The @Override on b also probably has no matching parent method, which the compiler rejects. Similar stray @Override annotations in QRCodeMarkRecordResource are a sign that the base types don't declare those methods.

The fix is to rename b to the protected onCreateDefViewHolder hook, so that it really overrides the base method. Then I can drop the custom onCreateViewHolder and let the base class route through my override. Keeping the EditText setup inside the default-holder hook means every row still gets it. A test should check that rows created by the adapter have their content EditText wired, and that dragging and swiping still work.